When the server's last connect address is an empty string, the code does not reliably fall back to building the URL from the session's SSL prefix, server host and port. A response without a numeric status, and with no error tag, crashes instead of failing cleanly. Both paths should behave predictably.

In two places the code compares `host`, which is `session.server.lastConnectAddr`, against "" with `===`. In Kotlin that is referential identity, so an empty string that comes from parsing or concatenation may not be the same instance as the literal. The fallback branch that builds `destUrl` from `session.getSSL()`, `serverHost` and `port` can then be skipped, and the code goes to the `else` path with an empty host. Structural equality (`==`) is what is meant in both spots.

In the `NumberFormatException` handler, the code goes on to call `ifs.getQsyncV30ErrorCode(errTag!!)` when `validNASFwVersion` is true. That throws if `errTag` is null. The `else` branch probably relies on `errTag` as well, but that still needs a look. I want a null `errTag` to be handled before either branch: clear `session.qsyncSid` and return 2 as a generic failure. I don't want to just drop the `!!`, because neither branch has a sensible value to work with. Tests should cover an empty non-interned `lastConnectAddr`, and a non-numeric status with no error tag, which should return 2 with an empty sid.